In the property/area selection list, a checked row other than the first loses its check mark once it is redrawn, for example after scrolling away and back. The first row keeps its mark. Every row should keep showing its mark for as long as it is selected.

Right now getView in fangchan_Adapter reads the bean's TorF to decide whether item_gouxuan is visible. For any position other than 0, it then calls setTorF(false) right after showing the mark. Drawing the row therefore consumes the selection. The next time ListView rebinds that row, because of scrolling or notifyDataSetChanged, the flag is false and the mark is gone. Row 0 never clears its flag, so only it behaves correctly.

The fix is to stop getView from writing to the model, so the branch for other rows only reads the flag. Clearing selections should be up to whatever code handles the click, and that code probably already resets the other beans; this still needs a look. SelectCityAdapter and yikaitongcity_Adapter have the same side effect and need the same change. A test should check a row at position 3: mark it, bind it twice, and confirm the mark shows both times and TorF is still true.